In the find-password screen, the private method that attaches the listener switching between phone verification and real-name verification is called initTitleBar. It has nothing to do with a title bar, and that misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now onPageReady checks the findPwdByPhone button and then calls showPhoneMode directly. A comment explains why: the check happens before the listener is attached, so the listener will not fire for it. The listener itself is attached by initTitleBar, which sets an OnCheckedChangeListener on the findPwdTrans RadioGroup. The Javadoc for that method, in Chinese, says it switches between real-name and phone verification. So the name is wrong, and anyone following the comment in onPageReady would go looking for title-bar code. I'll rename the method to bindModeSwitch, because it binds the mode-switch listener.

This is a pure rename. The method is private, so the call near the end of the setup block and the comment in onPageReady are probably its only references, though I'll search the file to confirm. The order stays the same: the initial check, then showPhoneMode, then attaching the listener. So the first panel is still set up exactly once. No test is needed beyond checking that the screen still opens in phone mode and that toggling the RadioGroup still swaps panels.